The home screen activity starts with nothing on it. It defines no setup of its own, so opening the launcher shows no desktop, no icons and no wallpaper. It should start up and show the saved desktop items as icons, spread across as many screens as those items use, over the static wallpaper. Each desktop screen should also get its own widget layer. Only then is the launcher usable, and only then can a test start it and check what it shows.

Right now Launcher only exposes getScene(), which returns SceneHolder.getScene(). It never builds a view hierarchy or content view, so the scene is never attached to anything that draws it. In onCreate I want a WindowInsetsLayer as the root, with an EngineView inside it, and the scene added as a child of the engine's root node. The workspace (scene.getGrid()) then binds the items from LauncherModel.loadItems(). bindItems builds one screen and adds more while an item's screen index is beyond the count. It also clamps the current screen. I ask the workspace for its screen count after binding rather than guessing one, and call ScreenLayerManager.getLayer(i) once per screen so each screen has a widget layer on the root. The wallpaper comes from SceneManager.obtainScene(), after I put a StaticWallpaperScene into WallpaperSceneCache. It is then loaded and set active before setContentView(root).

Order matters here. Items must be bound before I count screens, or the layer loop would probably create too few layers. The cache must be filled before obtainScene. A test started through Robolectric should check the screen count and the labels on each screen, for example two screens with Settings, Contacts and Folder on the first. It should check that the icons carry database ids, that the wallpaper texture loads, and that a tap on the folder icon opens the folder.